In the VIP tab's product list, a product the user has picked loses its highlight if its row scrolls off screen and is shown again. It comes back drawn as unselected even though the choice was made. The selection should survive scrolling, so that exactly the tapped product stays highlighted and no other row shows as selected.

Today `notifyChanged` sends the tapped position as a payload to every row through `notifyItemRangeChanged`. Visible rows then decide in `setStatus` whether they are the selected one. A full `onBindViewHolder`, though, writes `mSelectedMap[position] = false` and draws the unselected view. Rows that were off screen get no payload and are fully bound later, so a row the user selected is wiped back to unselected once it is rebound. The fix is to let a full bind respect the stored state: use `getOrPut(position) { false }` so new rows still default to unselected, and pass the stored value straight to `setView`. The branch that marks `mSelectedMap[0]` and calls `setView(true)` stays as it is.

Keeping stored state brings a new risk. A row that was selected earlier and is off screen when another row is tapped would keep its `true` and later redraw as selected. So `notifyChanged` first sets every key other than the tapped position to false. The tapped row keeps its entry so `setStatus` can toggle it. A test should cover two cases. First, select a row, scroll it away and back, and check it is still highlighted. Second, select one row, scroll it off screen, select another, return to the first, and check it is unselected.